In the "my subscriptions" list, when turning update reminders on or off fails, a toast appears but the item's switch stays in the new position. The switch then shows a state the server never accepted. After a failure, the list should show the real reminder state again.

The adapter sends a request to open or close update reminders for a subscription. On success it calls notifyItemUpdate(contentid, true/false) to refresh the item. On failure it only shows a toast ("开启更新提醒失败" or "关闭更新提醒失败"), both in onError and when the parsed publicUseBean does not report success. The user has already flipped the switch, so its visual state stays changed while the underlying data is not. The row is never rebound, so the stale toggle stays on screen.

The simplest fix is to call notifyDataSetChanged() in each of the four failure paths. That rebinds the rows from the unchanged model data, and the switch snaps back. I could instead rebind only the affected item, but notifyItemUpdate takes a new state and would write it into the model. Finding the position for a single notifyItemChanged would take extra lookup code. A full refresh is cheap for this list. A test should cover both onError and a non-success response, for opening and for closing, and confirm that the switch shows its previous state afterwards.